The test helpers log in through the login screen in many places: AccountTests, DriverTestBase, MorePages, PoolTestBase, MeterTest, TaxiOrderTest and others. Each does it with its own copy of the same steps. The tests should share one way to log in, with or without a custom password, so a change to the login flow only needs to be made once.

AccountTests has its own logIn(phone, password). It launches LoginActivity, types into et_phone and et_password, clicks btn_login and returns waitForStart(MainActivity.class). DriverTestBase.login, MorePages.login, PoolTestBase.openMain, MeterTest.login and TaxiOrderTest.loginAndGrab repeat the same sequence with the seed password "123456". AppTestBase already has logIn(phone), which does the same with the seed password. So I'll add a logIn(phone, password) overload there and have the one-argument version call it with "123456". AccountTests inherits from AppTestBase, so its calls should resolve to the new overload without edits, and its protected copy can go.

Every other copy goes too. Callers of MorePages.login(this, phone) and DriverTestBase.login(phone) switch to logIn(phone). Each file then drops its unused LoginActivity import, and AccountTests also drops Intent and MainActivity. MeterTest ignores the returned intent, which is fine. The behaviour should be unchanged, so the existing login, pool, meter and taxi tests passing as before is the real check.